The daily study-time progress bar on the full-mark screen always reads one point low. It shows 49 for a 90-minute day and -1 when under 108 seconds have been studied. It should show the plain percentage of the three-hour daily target, so users see their true progress.

Right now progress_time gets bean.getTodayDuration() / 108 - 1. The 108 is right: a three-hour day is 10800 seconds, so each percent is 108 seconds. The trailing "- 1" is the bug. It pushes every value down one step, so 5400 seconds gives 49 and anything under 108 seconds gives -1. The existing comment even describes that off-by-one. I'll drop the subtraction so 5400 gives 50 and a fresh day gives 0. I won't add clamping. A duration past 10800 would give more than 100, and that probably depends on the bar's max, which I still need to check. That case is separate from the fix.

I'll rewrite the comment to say it is a percentage of the three-hour day. A test should pin 0 seconds to 0, 107 to 0, 108 to 1, 5400 to 50 and 10800 to 100. Integer division still truncates, and that stays as is.